The unlock stress test screen has two problems. Pressing Start with the test-count field empty crashes the screen instead of telling the user to enter a count. And once a run has started, leaving with the back key does not stop it: the unlock scheduled for 10 or 15 seconds later still fires after the screen is closed. Stopping and restarting a run can also leave an unlock from the earlier run pending. An empty count should show "请输入测试次数" and not start a run. Back should end the run, and no leftover unlock should fire afterwards.

Right now the Start button flips mIsTesting and, when starting, parses mEtTestCnt with Integer.valueOf. An empty or non-numeric field throws NumberFormatException and takes the activity down. After each attempt, the handler posts an UnLock runnable with postDelayed: 15 seconds when msg.arg1 is 0, otherwise 10 seconds. Nothing ever removes these runnables. onBackPressed only calls super, so mIsTesting stays true and the queued UnLock still runs against a finishing activity. The same goes for a stop/start toggle: the old delayed UnLock survives into the new run, alongside the direct UnLock() call the click handler makes.

For the parse, I catch NumberFormatException. I set mIsTesting back to false, show a toast with "请输入测试次数" and return before any counters are reset. For the pending unlocks, I want a way to drop only the delayed unlocks, so I post them with postAtTime under a shared token object. The deadline is SystemClock.uptimeMillis() plus the same 10 or 15 seconds. Then removeCallbacksAndMessages(mUnLockToken) clears them without touching other messages. Using the token rather than removeCallbacksAndMessages(null) keeps the handler's normal result messages intact. In the click handler, I clear the token right before the immediate UnLock(), so both start and stop begin from a clean queue. In onBackPressed I set mIsTesting to false. That probably stops the result path from scheduling more unlocks, but I still need to check that the handler and UnLock actually test that flag.

A Robolectric test should cover both paths. It presses Start with no count and asserts the toast text. Then it types 3, starts, and waits for "当前进行第1次测试 成功:1次 失败:0次". Next it presses back and asserts the activity is finishing. Finally it idles past 15 seconds and asserts the latest dialog is not showing, which I take to mean no unlock ran after leaving.